The fee response model maps payload keys such as StudentInfo, ReceiptCodeList and INSTALLMENTCOUNT onto camelCase fields through a ColumnAlias annotation. Across the model package that annotation is imported from several different packages, and it is not in a form the JSON library reads. Each field should be filled from its exact payload key, matching what the sibling response models do, so that fee data reliably reaches the screens that show it.

Right now StudentFeesData tags every field with @ColumnAlias imported from app.portal.annotation. Other models reach for app.json, app.portal.annotations, app.portal.serialization, json or annotation, and a few use fully qualified forms like @json.ColumnAlias. Gson only honors its own SerializedName when it matches keys to fields. So unless some custom naming strategy reads one of these ColumnAlias types, which still needs a look, fields whose Java names differ from the keys probably stay at their null defaults after parsing. That covers studentInfo vs StudentInfo and installmentCount vs INSTALLMENTCOUNT. I could write a FieldNamingStrategy that reads ColumnAlias instead. But with so many same-named annotations in different packages, it would have to know about all of them, and it would stay fragile. Switching to SerializedName puts the mapping where Gson already looks.

The alias strings have to be carried over character for character, including the all-caps INSTALLMENTCOUNT. The fields keep their null initializers, so absent keys still leave them null, and the comments still tell callers to null-check lists and parse the count text themselves. The same switch has to happen across the other response models together. After that I should check whether any ColumnAlias declarations are still referenced, and confirm Gson is on the compile path. A test should parse a sample payload into StudentFeesData and assert each list and studentInfo is populated. It should check that installmentCount comes through as the raw string, and that fields whose keys are missing stay null.